The message-row binding classes still reach the data binding runtime through helper types and members with unclear short names: a holder for the include table, a lifecycle owner type, a raw field write on each included binding, and a variable setter that only accepts a BaseViewModel. That makes these classes hard to read and ties them to a contract that no longer matches the runtime they extend. Update this binding and its sibling message-row bindings to use the standard data binding and lifecycle API. Include wiring, parent linking, lifecycle propagation and variable handling must behave exactly as before.

Today the static block builds sIncludes as a U2.b_2 of size 9. It registers two include groups through w(index, slots, layoutIds, names): slot 1 holds the reply item at index 3, and slot 2 holds the action-time and react views at indexes 4 and 5. In the constructor, each included binding (inputBar, emojiPanel, prefixView) is linked back to this binding by assigning its j_2 field directly, inside a null check. x takes a J_2 owner and passes it to super and to each include. z(int, BaseViewModel) simply returns true.

The cause is that these classes depend on unclear helper names instead of the real runtime API. I am switching to ViewDataBinding.IncludedLayouts, LifecycleOwner, and setContainedBinding. I prefer setContainedBinding to keeping the j_2 write because the runtime owns that parent link, and calling its method keeps any bookkeeping it does in one place instead of poking a field. The trap is argument order. setIncludes takes the names array first, then the slot indexes, then the layout ids, while w took names last. So every call has to be reordered, and the three arrays must still line up by position. The two-include group at slot 2 is where a mismatch would go unnoticed, so the action-time name must stay paired with index 4 and its layout, and the react-view name with index 5. The null checks around each include stay. y(root) still runs before p(), so the root is linked before the first rebind.

z now takes an Object. Because it carries @Override, the base class must declare that same signature, and every sibling binding has to change with it or it stops compiling. The sibling bindings (DmPnMessageBinding4, DmPnMessageBinding6, DmPnMessageBinding7, DirectMessageBinding2) get the same treatment. Bindings 6 and 7 already call setIncludes, but with names last, so besides the other changes they need the reorder and the removal of their local IncludedLayouts imports. The U2.b_2 and J_2 imports go. The BaseViewModel import may no longer be used in this file after z widens, which still needs a look.

A test should inflate this binding and check several things. The reply, action-time and react includes must land at slots 3, 4 and 5 with the right layouts. Each included binding must report this binding as its parent. Setting a lifecycle owner must reach all three includes. z must still return true for any variable.